Turning the device while the seat queue sheet is open in a voice room is a problem today. The system recreates the sheet, but the recreated sheet has no room id and no way to reach the room screen, so it cannot work as a real queue sheet. What we want is for the screen to come back after the turn with the sheet closed. The owner or admin should then be able to reopen it from the queue button and let a queued guest up as usual.

Right now VoiceRoomSortMicDialog takes the room id, the TRTCVoiceRoom and a callback to the room screen through its constructor, and none of them have defaults. When the fragment manager restores the sheet after a turn, it builds a fresh instance with no arguments. That instance has no room id and no callback. The room screen then has no link to a sheet that claims to manage its queue. Letting a guest up from such a sheet could never reach the room.

I'll give the constructor parameters defaults: room id 0, the shared TRTCVoiceRoom instance, and a null callback. That way the system can rebuild the sheet without arguments. In onViewCreated, if the callback is null, the sheet dismisses itself. I could try to rebuild the room id and reattach the callback through arguments or a shared view model instead. But the callback is a lambda into the live room fragment, and a bundle can't carry it, so closing the sheet and letting the user tap the queue button again is the simpler honest behavior. A sheet opened normally always has a callback, so it keeps behaving as before.

On the test side, the shared letUp helper in RoomSeatScreens gets an optional turned flag. When it is set, the helper opens the queue sheet, turns the device, and waits until no VoiceRoomSortMicDialog is left in the room fragment's child fragment manager. Then it taps sortMicBtn again and carries on with the normal let-up flow. The admin test turns this on. That checks that the restored sheet closes itself and that reopening it still lets the queued guest up and then ban his mic.